The cancel button in the dialog built by ShowDialogActivity is held in a local variable of the custom MyCardButton type, and that class is imported just for this. The dialog should stop depending on that widget type directly, with the cancel button behaving exactly as before.

Right now the dialog setup looks up mcb_dna_cancel, stores it in a local typed as MyCardButton, and attaches a CancelClickListener that wraps the AlertDialog. The only thing the code needs is setOnClickListener, which every View has, so the specific type adds nothing here. The neighbouring mcb_dna_lock button is already wired straight off findViewById with no typed local. I'll do the same for cancel, which also lets the com.melretix.lock.widget.MyCardButton import go. That keeps the activity from compiling against a widget class it doesn't need, probably because that widget is being reworked or replaced elsewhere.

The click behaviour must stay identical: the same CancelClickListener, built with the same dialog. I'm changing nothing in the layout, but whatever view the layout declares for mcb_dna_cancel still needs a look. A test should tap the cancel view and confirm the dialog closes as it did before.